When a member right has no jump info, tapping it opens the image-and-text dialog. Its title, content and image URL are pasted into the route URL raw. Any `&`, `?`, `#` or `=` in the text corrupts the query, and a missing value shows up as the literal text "null". The dialog should always get the exact values, with blanks for missing ones.

In the click handler of `MemberRightAdapter`, an empty `getJumpInfo()` makes the code build a `mogoBroker:///common/ImageTextDialog` route. It does this by concatenating `getRightsName()`, `getAlertContent()` and `getAlertImg()` directly after `title=`, `content=` and `imgUrl=`. Java string concatenation turns a null into "null". Reserved characters in the values also break them up: a `&` inside the content starts a new parameter, and a `#` cuts off the rest. An image URL that carries its own query string is mangled for the same reason. So the fix is to percent-encode each value before it goes into the route, and to send an empty string for null.

I'll add a small private static helper that wraps `Uri.encode`, and import `android.net.Uri`. I'd rather keep the existing string-built route than switch to a `Uri.Builder`, because `MogoRouter.build` takes a string and the change stays small. This assumes the router decodes query parameters when it parses them. That probably holds, but the dialog side still needs a look to confirm it doesn't decode twice or expect raw text. A test should cover content containing `&` and `#`, a null title, and an image URL that has its own query, and check that each one arrives at the dialog unchanged.